The smart album group page still writes its trace messages through the old AlbumTraceUtils.trace entry point, while the rest of the smart album code (search tasks, the multi-language loader, the picker fragment) is moving to the log-oriented tracing call. Lifecycle and interaction messages from this page (creation with the chosen group, load completion, category clicks, load-more in running mode 1) should go through the same path as the others. Then one consistent mechanism carries the album logs and nothing still depends on the old call.

Right now SmartAlbumGroupFragment uses AlbumTraceUtils.trace in four places, all with the TAG and the boolean true as the first two arguments, followed by varargs message pieces. They fire when data loading completes (only if the fragment is still added), on a category item click with the group model and category, in the scroll listener's load-more branch that runs only when Doraemon.getRunningMode() is 1, and in onCreate after the smart_album_group value from the bundle is parsed. The other smart album classes are being switched to AlbumTraceUtils.traceLog with the same argument shape, so this fragment is left on the older call.

The fix is a straight rename of each call to traceLog, with TAG, the true flag and every message fragment kept in order. I am not reworking the messages or merging them into one formatted string. Argument parity is the point: the output should read the same, just routed through the log-oriented entry. I still need to check that traceLog takes the same varargs signature and handles null pieces the way trace did, because groupModel, category and group can all be null here.

I also want to grep the project for any leftover AlbumTraceUtils.trace callers before deciding whether the old method can be deprecated. None of the control flow changes: the isAdded guard, the adapter null check and the running-mode check stay as they are. There is little to unit-test beyond compiling. At most, a check could confirm that onCreate with a known group value produces one traceLog entry carrying that group.